PublicCombinationFragment exposes some properties in snake_case: rich_image_thumbnail, image_thumbnail, rich_image, and Wallpaper.thumbnail_image. Everything else on the class is camelCase, so Kotlin callers get an inconsistent API. Rename these to camelCase while keeping the JSON keys the server sends and expects exactly as they are.

Right now the data class mixes naming styles. votes, isStaffPicked and objectId are camelCase, but three image fields and Wallpaper's thumbnail field keep the snake_case response names. The response adapter already reads those fields into camelCase locals (richImageThumbnail, imageThumbnail, richImage, thumbnailImage). Only the constructor named arguments and the value.* reads in toJson use the snake_case names. So I can rename the properties in the fragment and update those call sites. I won't change the JSON side at all: writer.name("rich_image_thumbnail") and the other wire keys stay as they are, so the output still matches RESPONSE_NAMES on read-back.

The nested types Rich_image_thumbnail, Image_thumbnail, Rich_image and Thumbnail_image keep their names. Renaming them would spread into much more code. Other callers that read the old property names will break at compile time and need updating; I still need to look for those. A test should do a fromJson→toJson round trip and check that the snake_case keys, including null values, come back unchanged.